Our Robolectric tests that start the app each carry their own teardown to stop Koin, and the full-run test also shuts down its content server by hand. Beyond the duplication, Compose pagers and animations sometimes freeze in a test that runs after another in the same process. Every app-starting test, IntroTest included, should get the same reliable setup and cleanup.

Right now IntroTest, like LanguageTest, SettingsTest, AppStartTest and VideoWallpaperServiceTest, declares an @After method whose only job is to call stopKoin(). AppRun does the same and also stops the CdnServer it started. That teardown is copied into every class, and any new test has to remember it. There is also a problem none of them covers. Compose's AndroidUiDispatcher is shared across tests, and Robolectric drops the frame or task it had posted when the previous test ended. The dispatcher's scheduled flags stay set, so it never posts again and pagers stand still. IntroTest swipes pages, so it is probably exposed to this.

I'll put the teardown in a shared abstract base class, AppTest, in the shared test-helpers file. Its @After stops Koin and any server started through serve(). Its @Before resets the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags through reflection. The other option is a JUnit rule, but each class would still have to declare it, so inheritance is the lighter choice here. IntroTest then extends AppTest, and its own @After and the now-unused imports go. The test to watch is the intro swipe passing when it runs after other Compose tests.